Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). Lint flags these as redundant, and they clutter the code. Drop the casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In BatteryActivity, the back button, header text and the two ad containers (batttop and battbottom) are still cast explicitly on lookup. The checkbox a few lines above them already uses the bare findViewById call. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I am removing the casts and leaving the field declarations alone, because those declared types are what drive the inference. Adding local variables or changing field types would be more churn for no gain.

The same cleanup applies to BackgroundSetActivity, CustomizeActivity, DateFormatActivity and SettingActivity, and probably to other activities I still need to look at. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. A build plus a lint pass with no redundant-cast warnings is enough to confirm the result.